In contact search, tapping 拨打 in the confirm dialog crashes the app on devices where the phone-call permission has not been granted. The call intent goes out at once, and without that permission startActivity throws. The app should ask for the permission before calling. If the user refuses, it should show a short message asking them to enable dialing permission and not crash.

Right now call(phone) in ContactsActivity fires an ACTION_CALL intent with a tel: URI straight after the confirm dialog. The comment above it already says ACTION_CALL needs CALL_PHONE and that startActivity throws a SecurityException without it. On runtime-permission Android versions, the manifest entry alone probably isn't enough, and nothing requests the permission at runtime. I'll wrap the call in a runtime request. RxPermissions is already imported elsewhere in the project, probably, so I'll use requestEach on Manifest.permission.CALL_PHONE. It hands back a Permission whose granted flag I can check. That is simpler than overriding onRequestPermissionsResult and keeping the pending number in a field. Because the phone number is now used inside the Consumer callback, the parameter becomes final. When permission is granted, I start the same ACTION_CALL intent as before. When it is refused, I show "请打开拨号权限" with showShortToast and send no intent. The existing empty-number toast path comes before call() and is unaffected.

The Robolectric test for this screen should pin both branches. First, deny CALL_PHONE on the shadow application, tap 拨打, and check that the toast text matches and that no external intent was recorded. Then grant the permission, tap again, and check that the ACTION_CALL intent goes out with "tel:13800000003".